The home screen no longer builds against the current SDK. The location observer, request-code enum, reward-count helper, worker-fragment starter, permission-fragment argument setter, carousel loader and location repository factory it calls have been renamed or replaced. It also has two runtime faults. Asking for location permission fails when the permission list is turned into the argument array. An app whose display merchant ids array is empty crashes when the rewards badge is enabled. Home should compile again, keep its behaviour, and handle both cases without crashing.

Today HomeActivity subscribes to location updates through `MenuLandingLocationUseCase.Result` using operators with unclear one-letter names (`b`, `f`, `c`). It compares activity results against `ActivityRequestCode.LOGGED_OUT_LANDING.code` and counts new rewards with `LastViewedRewards.countNewRewards`. It starts its refresh workers with `LevelUpWorkerFragment.startWorker` and fills the permission fragment through `setupArguments`. It hands custom attributes to the carousel with `setCustomAttributes` and builds the repository with `LocationRepositoryFactory.create()`. The SDK side now offers a `Controller` in the usecase package. Its `observeLocation()` returns an RxJava 1 `Observable<Controller.Result>`. Each fix is wrapped in `Result.Found` with a `location` field, and a failure becomes a single `Result.Error` that ends the stream. `RequestCode` replaces the old enum with the same `LOGGED_OUT_LANDING` constant and a `code` field. So most of this work is moving HomeActivity onto those names.

For the location stream I filter with `ofType(Controller.Result.Found.class)`, hop to `Schedulers.MAIN_THREAD` and subscribe, passing `found.location` into `requestRewardBadge` with the first display merchant id. Dropping the `Error` result means a location failure simply leaves the badge unrequested, and the stream then completes. That differs from today, where the filter let through the whole `MenuLandingLocationUseCase.Result` type rather than only a success type. I could branch on `Error` and surface something, but the badge is decorative and there is nothing useful to show. The subscription still goes into `subscriptions`, so it is still released with the screen.

The permission request has a real bug. `LOCATION_PERMISSIONS.toArray()` returns an `Object[]`, and casting it to `String[]` throws at runtime, so the dialog never appears. `toArray(new String[0])` produces a properly typed array. The new `putArguments` takes the same bundle, array and rationale text as before.

The badge guard checks that `getDisplayMerchantIds()` is non-null but then indexes `[0]` unconditionally inside the subscription. An app configured with an empty array would crash on the first location fix. Adding `length > 0` to the same condition avoids that. The comment already says only the first id is used. The other conditions, non-null app constants and the `levelup_is_home_activity_rewards_badge_enabled` flag, stay as they are.

The rest are renames with the same arguments. `addFragment` replaces `startWorker` for both the app-constants and user refresh, with the user refresh still passing the content URI from `UserUris`. `loadImages` replaces `setCustomAttributes` on the carousel, and `createRepository` replaces `create`. `countRewardsSinceLastViewed` takes the same context and `Found.response` list. I should confirm it keeps the "new since last viewed" meaning the comment describes, so the badge can still reach zero and hide. The old import of `MenuLandingLocationUseCase` goes, and `ActivityRequestCode` becomes `RequestCode` in both the launch of the logged-out landing screen and `onActivityResult`. Cancelling that screen must still finish home. Other callers of the old names elsewhere in the app probably need the same treatment, and I'll search for them.

A test should pin down four things. Requesting location permission adds the permission fragment without throwing. With an empty merchant id array and the badge enabled, no badge request is made and nothing crashes. A `Found` emission triggers a badge request for that location and the first merchant id, while an `Error` triggers none. A `RESULT_CANCELED` for the logged-out landing code finishes the activity, while other result codes for that request code do not.